The podcast activities have leftover `getString(...)` calls whose results are thrown away. One looks up the activity title before each Play/Refresh analytics event. Another looks up a shuffle on/off string when the shuffle indicator is tapped. They do nothing useful and add noise. They should be gone, and behaviour should stay the same.

Right now this class calls `getString(R.string.Podcast24944_activity_title)` right after `buildEventName()` in the refresh path and in `logPlayEvent()`. The result is never used, because `Analytics.logEvent` gets the literal strings "Podcast", "Play"/"Refresh" and "Podcast24944". The shuffle indicator branch checks `getPlaybackOrder()` against `Playlist.ShuffleMode.SEQUENTIAL`, but it only fetches `audio_shuffle_is_on` or `audio_shuffle_is_off` and drops it. Nothing is shown and no state changes. These lookups have no side effects, so I can delete them outright.

I'll keep the `buildEventName()` calls, because I haven't confirmed they are side-effect free. I'll also keep the now-empty `indicator_shuffle` branch so that a tap on shuffle doesn't fall into the `indicator_repeat` or later branches. The sibling podcast activities carry the same pattern, so they get the same cleanup. A test should pin down that Play and Refresh still log the same analytics event, and that tapping shuffle still changes nothing.